The ad setup and preferences code in UnityPlayerActivity uses bare numeric literals for Android framework values: 0 for the shared-preferences mode, -1 and -2 for layout sizes, 10 and -1 for a RelativeLayout rule, and 0 for visibility. Comments are the only explanation, and they can drift from the code. The code should state these values by their framework names, so a reader can see the intent directly. Behavior must not change.

Right now onCreate opens the SHARED_MAIN preferences with mode 0, and a comment says that means private. The banner setup builds the parent RelativeLayout params with -1, -1 and the banner params with -1, -2. It calls addRule(10, -1) and then setVisibility(0). Each literal needs a comment or outside knowledge to decode. I want to swap each one for its named constant: MODE_PRIVATE, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_TOP with RelativeLayout.TRUE, and View.VISIBLE. These constants have the same values as the literals, so the compiled behavior does not change. The comments that only translated numbers become redundant, so I'll delete them. I'll keep the ones that explain intent, like aligning the banner to the top and why addContentView is used.

I'll check that View is imported in the activity, because View.VISIBLE may need an import that isn't there yet. MODE_PRIVATE is inherited from Context through Activity, so it needs no qualifier here. The test helper prefs() also passes 0 to getSharedPreferences. I'll change it to Context.MODE_PRIVATE for consistency, which may need a Context import in the test. The existing tests should still pass unchanged. That is the point: they pin down that preferences read back the same data and the banner layout behaves as before.